The gallery grid's item interface is named PositionProvider, and its one method, getPosition(), does not return a position. It returns the row's view type, with 0 meaning a date header and anything else meaning an image cell. Readers mix this up with adapter positions, which the adapter, the fragment and the long-click listener also handle. The interface and its method should be renamed so they say what they actually represent.

Right now the view model builds a list of PositionProvider items in groupByDate and publishes it through gridItemsLiveData and gridItemsData. GalleryFragment observes that data. With no bucket it passes everything to the adapter, and with a bucket it filters down to that bucket's Image items. GalleryAdapter.getItemViewType then returns items.get(position).getPosition(), and ImageGridHeader returns 0 from it. So the method is really a view type. The adapter also takes an int position in many places, such as bind(position) and the long-click listener's position field. Having both next to each other invites mistakes. Other interface names came to mind, but one that names what the item is, a grid item of the gallery, fits better. I'll call it GalleryGridItem, with getViewType().

This is a pure rename, and behaviour must not change. Every user has to move together: the view model's LiveData types and the local list in groupByDate, the fragment's observer and filter, the adapter's list, constructors, indexOfImage, setImages and bind, GlideImageListener, GalleryItemLongClickListener (its field becomes gridItem), ImageGridHeader, and Image, which probably implements the interface too and needs a look. The adapter's class comment should say getViewType(). A test should check that headers still report view type 0, so they keep spanning the full row, and that images report a non-zero type.